The check-in record adapter's flag for "a deleted (status 2) row has been drawn" is misspelled as "Eelete" in its field, getter and setter, and the record activity's cancel button calls that misspelled getter. The name should read "Delete" everywhere so the code is searchable and readable, with behaviour left exactly as it is.

CheckInRecordAdapter keeps a boolean that getView sets to true whenever it draws a row whose getSt() equals "2". Per the comment above the field, only the setter clears it, and rows not yet drawn never set it. The field and both accessors carry the typo "Eelete". I'm renaming the field to isHaveDeleteInfo and the accessors to isHaveDeleteInfo() and setHaveDeleteInfo(). The assignment in getView changes only its name. The null-status throw and the "only drawn rows count" behaviour stay as they are, because this is strictly a rename.

The known caller is the record_cancel click listener in CheckInRecordActivity, which checks the getter before toggling delete mode, so it has to switch to the new name in the same step. I still need to search the project for setHaveEeleteInfo and any other references, since callers elsewhere would stop compiling. A successful build is the real check. Any existing test of the cancel toggle after a status "2" row renders should pass unchanged.